If the user leaves the splash screen during its 5000 ms wait, by pressing back or otherwise finishing it, the delayed step still fires later and can start the next screen. Leaving the splash should cancel that pending continuation so nothing launches unexpectedly.

Right now onCreate posts a Runnable with postDelayed on an anonymous new Handler(), set for 5000 ms. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still runs. It checks isChangedStat and probably goes on to the menu screen from an activity that is already gone. It also holds the destroyed SplashScreen in memory until it fires. The isChangedStat guard only keeps the body to one run. It does nothing about lifecycle.

I'll keep the Handler in a field, splashHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't have to keep the Runnable in a field too. A test should finish the activity before the delay ends and check that no next screen starts. It should also check that letting the delay run out still moves on as it does today.